After a new account sets its password at the end of registration, the app sends the user back to the login screen, with the phone number filled in, even though the server has already signed the account in. A freshly registered account has no store, so the user is stranded. The wanted outcome is that finishing registration leads straight into opening a store for that account. The login page should still remember the new phone number.

Right now SettingPswActivity posts mobile, captcha, areaId and the Base64-encoded password to register/submit.jhtml. It shows the message content from the response as a toast, and on a "success" type it calls toLogin(). That method saves the mobile through CacheManage.saveUserName, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes. The class comment already says why: registration should lead into store opening, but OpenStroeActivity did not exist yet. Now it does (in the yp package, along with ShareLocActivity, with a location helper in the activity package), so that workaround can go.

I'll rename toLogin() to toOpenStore(). It keeps the saveUserName call, so the login page's account field still holds the new number if the user returns there later. It then starts OpenStroeActivity with a plain intent and finishes itself. I won't keep CLEAR_TOP: that flag only makes sense when returning to a login activity already in the stack, and here we open a new screen. The server has already signed in the new account, so the store form can use that session without a second login. Whether earlier registration screens should stay under the store form probably needs a look, but finish() at least removes the password step. The class comment needs rewording to match.

The registration test currently expects LoginActivity as the next started activity. It should expect OpenStroeActivity, and it should still check that the new credentials sign in. The store form gets its own tests, with a stub account that has no store.